When a resumed database download fails with HTTP 416, the broken partial zip is deleted and the download retries. If that delete fails quietly, returning false instead of throwing, the retry still resumes the same broken file under the same name. The retry should get a fresh file name whenever the delete fails, by either path.

Right now `deleteFile` calls `file.delete()` and returns null no matter what the call returns. The millisecond suffix is only produced in the `IOException` catch. `File.delete()` usually reports failure by returning false rather than throwing, for example when the file is locked or the permissions block it. In that common case the caller sees null, treats the delete as done, and the 416 retry goes back to the same partial zip. It probably fails the same way again. The fix is to check the boolean: null only when `delete()` returns true, and a `System.currentTimeMillis()` suffix when it returns false, the same value as the catch branch.

The KDoc has to be rewritten, since it currently describes the old behaviour. The comment at the 416 handler should also say "failed" instead of "threw". A test should pin down three cases: a file that cannot be deleted gives a non-null suffix, a successful delete gives null, and a thrown exception still gives a suffix.